The SDK does not report anything to the analytics and attribution services the game relies on. SDK start-up, logins and the game's own events never reach the common reporter, Ali logging, AdWords conversion tracking or MAT. The runtime should create the set of reporters once when it starts, so that every part of the SDK can reach them and pass events to each. The common and Ali reporters should always run. AdWords should run only when its conversion id is configured, and MAT only when both its advertiser id and conversion key are configured.

Right now SDKRuntime's initialization registers its handlers into the `handlers` map (VerifyCodeService, PasswordLoginService, UnbindService and the rest) and keeps the DB helpers and service invokers. It has no notion of a reporter. The other pieces I am adding depend on a list of reporters that lives somewhere shared: LilithSDK's init and report methods, and LoginHandler's begin/end login hooks. They each iterate `SDKRuntime.getInstance().getReporters()`. SDKRuntime is the natural owner because it is the singleton every component already reaches into, and it has the context needed to read configuration.

I will keep a `List<BaseReportHandler>` field and fill it in a `createReporters()` method called at the end of initialization, after the handlers are registered. CommonReporter, AliReporter and AliExpediteReporter are always added. AdwordsReporter depends on "lilith_sdk_adwords_conversion_id" being non-empty. MATReporter requires both "lilith_sdk_mat_advertiser_id" and "lilith_sdk_mat_conversion_key". InitTask later reads those same two keys to start MobileAppTracker, so gating on both avoids creating a MAT reporter that could never get a tracker. I use `AppUtils.getConfigValue` with an empty default and `TextUtils.isEmpty`, so a missing key and a blank value are treated alike.

I considered putting reporters into the existing `handlers` map under more integer ids. That map is keyed by a fixed index, though, and callers need to fan an event out to all reporters, not look one up. A plain ordered list fits that better and keeps the order of the reports predictable. After building the list I call `onCreate()` on each reporter. For the older BaseReporter shape this runs both the main-process and SDK-process creation steps. I clear the list first so that a repeated initialization does not duplicate reporters, though it calls `onCreate` again on a fresh one of each kind.

Context matters here: `createReporters` reads config through `context`, so it has to run after the context field is set during init. I should confirm that ordering. A test should check four things. With no AdWords or MAT keys configured, exactly the three unconditional reporters exist. Setting only one MAT key leaves MAT out. Setting both MAT keys and the AdWords id adds both. Every reporter in the list has had `onCreate` called once, even when init runs twice.